When the app downloads a file, the progress it reports is wrong. It has nothing to do with how much of the file has arrived, so a progress bar never shows a real percentage. Progress should run from 0 to 100 with the share of the file actually received.

Right now the loop in DownloadFileManager adds one to `total` for every chunk read into the 1024-byte buffer, then reports `total / 100`. That is a chunk count divided by a hundred. It ignores how many bytes each read returns and it ignores the file size. A small file therefore stays at 0, and a large one climbs past 100. To get a percentage I need the bytes received and the expected length. The connection is already opened and connected before the stream is read, so I can ask it for `getContentLength()` there.

I count bytes by adding `count` on each read, because reads can return fewer than 1024 bytes. I make `total` a long, since `total * 100` would overflow an int once the file passes about 21 MB. Then I cast the quotient back to int for `onProgressValue`. `getContentLength()` can return -1 or 0 when the server sends no length, and that case still needs a look. A test should download a file of known size from the stub server and check that the reported values never decrease, stay between 0 and 100, and end at 100.